The pre-azan alert settings screen wraps every `findViewById` lookup in an explicit cast to `TextView`, `SeekBar` or `Button`. The same is true of the Ramadan variant of that screen. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the view setup harder to read.

The view lookups in both fragments should read cleanly, without the redundant casts. The screens must behave exactly as before: the same views are found, the same typeface is applied, the slider ranges and defaults are unchanged, and the save button works the same way.

In `onCreateView`, `SettingPreAzanAlertFragment` pulls each widget out of `rootView` with a cast. That covers `preAzanAlertText`, the six seek bars from `fajarSeekBar` through `ishaSeekBar`, the six minute labels, the six prayer-name labels and `saveButton`. Each result goes straight into a field, and the code then calls `setTypeface`, `setMax`, `setProgress` or `setOnClickListener` on it. The casts were needed when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `View.findViewById` is generic over `T extends View`. If so, Java infers `T` from the assignment target and every one of these casts is a no-op, which is why lint reports them. I should confirm the compile SDK before relying on this. If it were older, removing the casts would not compile. A build failure would catch that at once, so the risk is low either way.

I am not adding helper methods, view binding or a lookup table keyed by prayer. The code almost invites that with its six near-identical blocks. But this is a readability cleanup, and restructuring the fragment would mix a mechanical change with a behavioural one. Any refactor of the repetition can come separately.

Inference only works where there is a target type. Every call here is a simple assignment to a declared field, so that holds throughout. I will leave the field declarations as they are. Their `TextView`, `SeekBar` and `Button` types are what now drive the inference, so those imports probably remain in use. I still need to check the declarations match the casts being dropped. If a field were declared as a broader type, the inferred type would widen and a later call such as `setMax` might stop compiling. That would be loud rather than silent. Runtime behaviour on a layout mismatch is unchanged: a wrong widget type in the XML still ends in a `ClassCastException`, just thrown at the assignment via the compiler-inserted cast. Nothing about the slider setup changes. Every slider still gets `setMax(100)` and the initial progress of 50, which the comment says maps to zero minutes.

`SettingPreAzanAlertForRamadanFragment` has the same pattern. It covers `preAzanAlertText`, `seharSeekBar`, `iftarSeekBar`, their minute and name labels, and `saveButton`. I will clean it in the same pass so the two screens stay consistent. Its mapping comment about the 0..100 range and multiples of 10 is unaffected, since `setMax(100)` and `setProgress(0)` stay put. Other fragments and activities likely carry the same casts. Those are worth a look later, but I won't widen this change beyond these two screens.

Since there is no behavioural change, testing is about proving that. The build should pass with the redundant-cast warnings gone for these files. An instrumented or Robolectric check that inflates each fragment would pin the important part. It should assert that every looked-up view is non-null and of the expected widget class, that the seek bars report a max of 100 with their documented starting progress, and that clicking `saveButton` still runs the existing save path. That guards against a future layout edit silently changing a widget type now that the casts no longer spell it out at the call site.